In circle mode the two-way seek bar ignores the values it is given: every measure pass puts the left ball at the start and the right ball at the end of the track, whatever leftValue and rightValue hold. A bar restored with a saved range therefore shows the full range instead of the selection. Value-to-position mapping also goes wrong when the minimum unit is not 1. Balls should sit at the positions matching their values, keeping the current end-of-track placement when a value is 0. The right ball must also stay far enough in that its shadow remains inside the view.

In the circle branch of onMeasure, leftBallX is hard-set to ballRadius. rightBallX is hard-set to getMeasuredWidth() - ballRadius - shadowRadius, and the comment there admits leftValue and rightValue are not applied. trackWidth is assigned only near the end of that branch, after the ball positions. So even if I call the value-to-pixel helpers at the top, they would read a stale or zero trackWidth. The first step is to compute trackWidth (width minus twice the radius) before positioning anything.

The helpers also have their own bug. pixelPerValue is trackWidth divided by the number of steps, distance / minUnit. But valueStep is the raw difference value - minValue, not a step count. With minUnit 1 that happens to work. With a larger unit the result overshoots by a factor of minUnit. Both helpers need to divide the difference by minUnit as a float, so that pixels-per-step is multiplied by steps. That holds for the one falling back to 0 and for the one falling back to getMeasuredWidth(), which is probably valueToPixelOrEnd.

For placement, I add ballRadius to the helper result, because trackWidth spans ball centres. A value of 0 keeps the old end positions, matching today's behaviour for an unset value. The right ball is clamped with Math.min to getMeasuredWidth() - ballRadius - shadowRadius. At maxValue the computed centre lands exactly at width - ballRadius and would otherwise push the shadow out. Out-of-range values fall through to the helpers' own fallbacks. updateSelectedRect already runs after the positions are set, so the highlighted segment follows.

Tests should use width 460 and radius 30, giving a trackWidth of 400. They should check the ball centres for mid-range values with minUnit 1 and with a larger unit. They should also confirm that 0 puts each ball at its end, and that rightValue equal to maxValue is clamped by shadowRadius.